The dialogs set their width and height with bare numbers such as -1 and -2, and some also use raw gravity and typeface values. Readers have to remember what these numbers mean. Each dialog's size should read plainly as match-parent or wrap-content, and behaviour should stay exactly the same.

In ScreenshotShareDialog, getDialogWidth and getDialogHeight both return -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the dialog already fills the window, but a reader only knows that if they recall the constant. One Java dialog even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is a sign the literals are hurting readability. I'll import android.view.ViewGroup here and return ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

The value does not change, so BaseDialog should see the same sizes as before. I'll use the ViewGroup constants rather than WindowManager's. DeleteItineraryDaysDialog already refers to WindowManager.LayoutParams for its height, so there I'll keep WindowManager.LayoutParams.MATCH_PARENT for the width. The sibling dialogs get the same treatment, including -2 becoming WRAP_CONTENT, gravity 80 becoming Gravity.BOTTOM, and typeface style 1 becoming Typeface.BOLD. A test needs only to confirm that each dialog still reports the same dimensions.